The questionnaire adapters pick a question view by switching on raw integer type codes such as 10, 20, 21, 30, 50–52, 60, 80, 90 and 100. The same codes also appear in validation, date handling and log display code. A reader cannot tell what each number means without comments, and a typo or a mismatch between places would go unnoticed. I want every one of these checks to refer to question types by meaningful names, with each type defined once, and with no change in which view or behaviour each type gets.

Right now SectionNoItemsAdapter's getView switches on getItem(position).getQuestionType() using bare literals. 10 builds a SectionTextQuestionView. 20 and 21 build a SectionNumericQuestionView. 30 builds a SectionItemMultipleView. 50, 51 and 52 share a SectionDateQuestionView, which receives the type code. 60 builds a SectionBooleanQuestionView. 80, 90 and 100 build ranking views: 3 is the fallback when topN is null for 80, 5 for 90, and 100 uses the item's getTopN(). The same literals are repeated in SectionItemsAdapter, in QnAManager's computeDateAnswer and validation, and in QuestionnaireLogDetailsAdapter. That log adapter also uses 40, 140–142, 151, 152, 170 and 180.

My fix is a single QType holder of int constants in ralmetix.Questionnaires, named TEXT, NUMBER, NUMBER_INTEGER, MULTIPLE, DATE, DATE_TIME, TIME, BOOLEAN, TOP_3, TOP_5, TOP_N, and so on for the other codes. I am not using a Java enum. The question objects return plain ints, and these are stored and compared as ints across the project. Switch labels need compile-time constants, so the fields must be static final ints initialized with constant expressions, otherwise the case labels won't compile. An enum would force conversions at every call site and at the database boundary, and that would be a far larger, riskier change than renaming literals.

Behaviour must stay the same. Each constant must carry exactly the old value: DATE = 50, DATE_TIME = 51, TIME = 52, and likewise for the others. Otherwise a view or validation branch silently changes. The SectionDateQuestionView still receives the raw type int. I also need to add the QType import to every touched file. The other files listed need a look for any remaining literals. A simple test would assert each constant's numeric value, and that each constant still reaches the expected view class in both adapters.